The DI module registers its singletons under opaque types, priority.PriorityManager and r0.f_2. The classes that take these objects, such as the video loader and player code, are moving to the real ExoPlayer types. The module should bind the priority task manager and the video cache under those library types, so lookups resolve and the wiring is readable.

Today AppModules declares single<PriorityManager> backed by SessionStoreSingleton and single<f_2> backed by VideoCacheSingleton. Both factories now return ExoPlayer's PriorityTaskManager and SimpleCache. Consumers like StoryVideoLoader and VideoManager also ask for those types. Koin keys singletons by the declared type, so leaving the old type parameters would not compile against the new factory signatures. Even if it did, lookups for SimpleCache or PriorityTaskManager would fail at runtime. So I change the generic on each single declaration and swap the two imports for the library classes.

Nothing else in the module moves. The "fast" qualified SchedulerService stays beside the unqualified one. The 100 MiB Cache and the 20 MiB size argument stay as they are, even though VideoCacheSingleton ignores its size and uses a NoOpCacheEvictor. Other modules or call sites that still inject the old types probably need a look. A test should start Koin with this module and check that get<SimpleCache>() and get<PriorityTaskManager>() resolve to single shared instances.